Across the codebase, Gson's SerializedName annotation is imported under the opaque alias b_2. This makes the wire-name mappings on DTOs and enums, such as the "0" to "8" codes on MailSubscriptionType, hard to read and search for. I want the real annotation name used everywhere, without changing any serialized value.

Right now MailSubscriptionType imports SerializedName under the alias b_2 and tags each of its nine constants with b_2("0") through b_2("8") in declaration order. The alias works, but it is unclear what it means. Anyone grepping for SerializedName misses these mappings, and one doc comment elsewhere even says "the b_2 name". The same alias appears in many DTOs and enums, so I am replacing it project-wide rather than only in this file. I could have kept the alias under a clearer name, but using the plain import is the most obvious option and matches what Gson users expect.

The edit has to be purely mechanical. Every string value stays exactly as it is, and use-site targets like @field: stay in place where they exist. The doc comment that names the alias also needs updating. A test should round-trip each MailSubscriptionType constant through Gson and confirm it still maps to its "0" to "8" code. It should do the same for a few of the other enums, such as CreateProfileOriginDto's "34".